The refine line in the glyph info popup reads the alchemy resource for a glyph's type through an untyped lookup, and reaches its lock state through a bare `unlocked` property. The popup should work against the resource type that glyph code now uses, and it should still show the uncapped refine value and the capped note exactly as it does today.

Right now `GlyphInfoUpdater` indexes `AlchemyResources.all[glyph.type.alchemyResource]` three separate times. It calls `canBeRefined()` on the result and reads `.unlocked` twice to pick either the uncapped and capped refinement values or 0.0. Glyph's `getGlyphInfo` now returns `UpgradeCost` instead of `RaPetReward`, so the element types shifted. I want this popup to treat the resource as an `UpgradeCost` too and use its `isUnlocked()` accessor. I'll cast once into a local `resource` and reuse it, which also drops the repeated lookups.

I could have called `glyph.getGlyphInfo()`, but that reads from `RaPetRewards.all`, not `AlchemyResources.all`. Swapping the map could change behaviour, so I'm keeping the same map. The cast will throw if an entry isn't an `UpgradeCost`, and I still need to confirm that every entry is. A test should check that a locked resource gives 0.0 for both values so the capped note stays hidden, and that an unlocked resource shows the capped value only when it differs from the uncapped one.